When a local place search cannot reach the search service, the map layer aborts and prints the error, and the listener never learns that the search ended. Callers waiting on results then hang. The listener should still be told, with an empty set of places.

Today the page-fetching code in OpenSourceMapLayer catches any exception, calls abort(), prints the stack trace and returns. The listener is never called on that path. Anything that waits on getPageFinished, such as a local search waiting for its places, just sits there. The cleanest fix keeps the single callback contract and doesn't add a separate error callback. In the catch block, if a listener is set, I call getPageFinished with an empty byte array and the same pageType. An empty page should parse to no results, so the search reports zero places rather than nothing at all. I still need to check that each page type's parser copes with zero bytes without throwing.

In the existing local search test I'll add a case where the proxy points at a port I open and then close at once, so the connection fails. localSearch should still return true, and the queued result, polled with a timeout, should have size zero.